Tapping the like button on a reply-suggestion card in the chat shows no visible change: the heart looks the same before and after the tap. A picked like should look different from an unpicked one, so users can see their choice registered.

The chat jobs test already opens a suggestion card on a white page. It checks that the title text has enough contrast, then taps "Use" and expects "Yes, at noon" in the chat draft. It never checks the like control with id iv_like. As things stand, tapping it apparently leaves the same drawable showing. The likely cause is that the image has no selected or activated state, or that the click never toggles that state. I want to fix that at the source, probably in the layout or state-list drawable and the click handler, and not by swapping images by hand in one spot.

The test should capture getDrawable().getCurrent() before the tap, call performClick on the image view, and then assert with assertNotSame that the current drawable has changed. Comparing the drawable as it is drawn makes the test hold whether the fix uses a state list or a direct image swap. The existing "Use" tap stays after the like check, which shows that liking does not break inserting the draft.